The activation card's semantics call goes through an unclear helper, `x_2.j`, and other semantics code calls `x_2.f` the same way. Nobody can tell what these set without digging. The semantics code should state plainly what it sets (a heading, or a content description) so it can be read and maintained.

In `ActivationCardRenderer`, the card modifier calls `.semantics(mergeDescendants = true) { x_2.j(this) }`. The helper's name gives no clue what it does. Its call sites suggest `x_2.j` marks the node as a heading and `x_2.f(receiver, text)` sets the content description, but I still need to confirm that against the helper itself. If that holds, I replace the call with `this.heading()` from the Compose semantics API and import `heading` in place of `q1.x_2`. Everything else on the card stays as it is: the width, the height tied to font scale, `mergeDescendants = true`, and the clickable with the ripple.

A local rename would only move the confusion somewhere else. Using the standard API directly makes the intent obvious. I apply the same replacement everywhere `x_2` appears: `j` becomes `heading()` and `f` becomes an assignment to `contentDescription`. The nullable-description path keeps its null check. A semantics test should confirm the merged card node still reports a heading.